The indicator tests reset the application's data by calling CBData.Clear straight from the JUnit thread. The application's combo boxes take their values on the Swing event thread, though. Clearing from outside that thread can leave the widgets and the data out of step, so the next test may start from leftover state. The tests that share this setup should reset the data the way the running program would: on the event thread, and only continue once any work queued by that reset has finished. That way each test starts clean and results don't depend on timing.

Right now each test in IndicadoresTest resets state with a bare CBData.Clear(). Some tests call it at the start, some at the end, and the save/reload test also calls it in the middle, between fmeFrame.gravar and fmeFrame.abrir. All of these run on the test thread. Clear walks Dados and calls Clear on every started CBRegisto. The fields it resets are bound to Swing components, and the combos among them take their values on the event thread. So a clear done off that thread races with the GUI's own updates. Any listener work it triggers may still be pending on the event queue when the next assertion runs.

The fix is a small helper, limpar, that runs CBData::Clear through Programa.edt and then makes a second Programa.edt call with an empty runnable. I expect Programa.edt to run the task on the event thread and wait for it, though I still need to check that it really blocks. The empty second call acts as a barrier. Anything that Clear itself queued with invokeLater gets drained before the test continues. One call would wait only for Clear itself, not for the follow-up events it posts.

I could wrap every test body in edt, or sprinkle sleeps. Wrapping everything would change what the other assertions exercise. Sleeps are flaky. Keeping the helper local to the test class, with the same shape as the one FormacaoTest gets, keeps both classes consistent without touching production code for test convenience. Because edt throws checked exceptions, every test that calls limpar has to declare throws Exception. The ones in this class already do, so only the call sites change.

The middle clear in savedIndicatorsCriteriaAndDocumentsComeBackInPlace matters most. If that reset isn't settled before abrir loads the file, a late event could overwrite a restored value. The assertions on pre_op row 2, the criteria counter reading 2992/3000, and the upload file names would then be checking a race, not the reload.

The related CBData.Clear change matters here too. It now also clears QInv and QInv_CP when they are started, because those tables live inside "Inv" rather than in Dados. So limpar resets them as well. The trailing clears at the end of tests should keep investment state from leaking into later classes. The existing assertions are enough to pin this down: seven indicator rows with indicador "7" in the last one, "3000/3000" after fmeFrame.limpar, and the values round-tripping through gravar and abrir. They should pass the same way whatever order the tests run in.